In online games, the session crashes when the Firestore snapshot listener fires with an error, a null snapshot, or a document that has been deleted. Separately, a player's point reset on a new round only changes local state and never reaches the shared game document, so the opponent sees stale scores. Both need to work reliably.

In listenForUpdates, the snapshot callback calls snap.toObject(OnlineGame.class) and assigns the result straight to game. It then reads getJoinerStatus or getHostStatus. If Firestore reports an error, snap can be null. If the document is gone, toObject returns null. Either case probably ends in a NullPointerException. I'll return early when error is non-null or snap is null. I'll convert into a local first and only replace game if that local is non-null, so a bad event never wipes out the last good state. Checking after the assignment would still leave game null.

In the method that hides progress and zeroes hostPoint and joinerPoint, the reset only touches the in-memory object. I'll also write a zero to Firestore, but only for this player's own field, chosen by isHost. Each side then resets its own score and the two clients don't overwrite each other. A test should pin down that a null or errored snapshot leaves game unchanged, and that the reset sends exactly one field update.